Every live presenter currently receives every server reply, whoever made the call. When one screen sits below another, the lower one reacts to replies meant for the upper one. For example, the shop screen below the recharge screen takes the recharge screen's friend lookup reply. Each presenter should hear only the replies and failures for its own calls. The exception is the few replies other pages are built to share: start settings, rank lists, room info and the fly screen. Without this, screens corrupt one another's state.

Right now the success listener in PresenterBase passes every reply straight to onServerCallback and onViewServerData. The failure listener likewise passes every "call_server_method_error" to onServerFailedCallback. Nothing checks who made the call, so each living presenter acts on each reply. The class already keeps ownCalls, the params of the calls this presenter made, but only to decide which failures get a toast. That set is the natural test for ownership: a reply belongs to this presenter if its ServerBinderData.params is one of the presenter's own call params.

Some presenters depend on hearing calls they did not make. The home and rank tabs read the start settings, each rank page reads the rank lists, every page of a room reads room info, and the fly screen dialog listens around the message fragment that sends it. Making them all issue their own calls would change network behaviour across many screens. So I keep a small fixed set of shared command names that stays broadcast, and put one gate in front of both listeners. Failures are keyed by binderData.event, the original command, rather than the error event name, so shared failures still reach everyone.

The risk is a reply some presenter quietly relied on that is not in the shared set. Every listener for a cross-screen reply probably needs a look. Tests should cover both sides. The buy flow that opens RechargeActivity over the shop should still fill in the friend alias on the recharge screen. The sofa-robbing room test should still see the user's coins updated in UserModel after the purchase, so that filtering does not drop an update the coin count depends on.